When a school code on the Read India testing screen was already added by another user, the app shows a snackbar notice with a CALL action. It then restarts the activity at once, so the notice vanishes before the user can read it or call. The notice and its CALL action should stay visible. The duplicate school should still drop out of the upload list.

Right now, in the branch for a code already added by another user, MyRITestingFragment shows the snackbar and deletes the local school row via db.deleteSchool(data). It then dismisses the progress dialog and finishes the activity, relaunching it with the same intent. The restart tears down the view that holds the snackbar, so the message and its CALL action are lost right away. I plan to keep the deletion and drop the restart. Instead I hide statusLayout, the upload card, so the removed school no longer looks uploadable while the notice stays on screen. A full relaunch is heavier than needed just to hide one card. MyTestingFragment has the same flow and gets the same treatment.

The test should add offline schools on both tests screens and mark their codes as taken by another user. It should then go online and press upload. It should pin down three things: the "already added by" text shows up, the activity is not finishing, and the snackbar action reads CALL. The other branch, which only dismisses the dialog, stays unchanged.